The modal dialog content lambda is hard to read and maintain because it refers to the Compose runtime through short, unclear names: the dialog state type, the skip check, the group-skip call, the changed checks, and the remembered-value reads and writes. Other composables in the app are being moved to the readable runtime names at the same time. This file should read in plain Compose terms too, with the same behaviour: the same skip logic, the same rebuilding of the dismiss action when state or onDismiss changes, and the same modifier handed to the card.

Today ModalDialogLambda holds a state field typed as l1 and, in invoke, calls composer.G(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, composer.n() to skip the group, composer.u(...) to test whether state and onDismiss changed, composer.N() to read the remembered dismiss action, and composer.H(...) to store a new one. The modifier is built from Modifier.a_2.a. The logic is fine, but none of these names says what it does. Someone reading the code has to infer that u is a change check or that N and H form the remember pair, and that makes the "rebuild when either check reports true or the slot is empty" rule hard to check.

I'll move the file to the named runtime API: MutableState for the field, the constructor parameter and the local; shouldExecute and skipToGroupEnd for the skip path; changed for both checks; rememberedValue and updateRememberedValue for the remember slot; and Modifier.Companion as the base modifier for tabletWidth. The sibling composables, such as the card content, the bottom sheet layout and the bet-of-day header, get the same treatment, so the naming stays the same across the module. A thin wrapper that keeps the old calls would only add a layer and leave the unclear names in place, so I am replacing them at the call sites.

The one place I have to be careful is argument order. The old G call takes the flag bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. If I swap them by mistake, the skip decision changes quietly. I'm also keeping the non-short-circuit | between the two changed calls, so both checks always run and the slot-table bookkeeping does not shift. The empty-slot sentinel Composer.a_2.a and the i9(onDismiss, state, 6) construction stay as they are in this pass. Renaming them probably needs a check of whatever else uses them first.

I still need to look at where ModalDialogLambda is built, since the constructor's first parameter type changes from l1 to MutableState and callers have to pass a compatible value. The test I want would compose the dialog twice with the same state and onDismiss and confirm the remembered dismiss action is reused. It would then change either one and confirm the action is rebuilt, and confirm that a call with bits 0–1 equal to 2 and the low bit clear skips the group.